Glide on the Minimega client is missing two touches. First, when a player scores a diamond ring, only the sound plays. There should also be a firework burst in the ring's teal colour (0x63CECA) so the score reads clearly on screen. Second, a gliding player has no way to see what is behind them. Holding the inventory key during Glide should swing the camera to the front-facing third-person view, and letting go should return it to first person. This works as a quick look-back and avoids opening the inventory mid-flight.

When a diamond-ring score arrives in Glide, the client updates `MinimegaClient.score`, resets `GlideScoreHud.lastRingLevel`, and plays `ModSounds.SCORE_DIAMOND`. Nothing visual marks the moment. Separately, the inventory key keeps its vanilla meaning, so pressing it mid-glide probably opens the inventory, which is useless there. There is also no way to see who is chasing you. Both are gaps in the Glide experience and not bugs in existing logic.

For the burst, I want to reuse vanilla fireworks rather than write a custom particle. Spawning a `FireworkParticles.Starter` through the particle engine at the player's position, with a single explosion whose colour list is the diamond teal, gives the familiar effect for little code. I'll put it in the same place that plays the diamond sound so the two stay in step. The other ring levels probably deserve their own colours too, but the diamond case is the one I'll pin down first. For the look-back, I'd rather tie it to the held state of `keyInventory` on each client tick than toggle on click. A held key gives a natural "peek" that can't get stuck in the wrong view. Each tick while in Glide, I set the camera to `CameraType.THIRD_PERSON_FRONT` when the key is down and back to `FIRST_PERSON` when it is released.

The awkward parts are the edges. The key must be consumed in Glide so the inventory screen doesn't open, which means stepping in before vanilla handles the inventory key, probably with a mixin or an early tick hook. I also need to decide what view to restore. Restoring whatever camera type the player had before pressing is friendlier than forcing first person, but Glide probably starts in first person anyway, so remembering the prior type costs little and covers both. Outside Glide the key must behave exactly as before. Leaving the minigame while the key is held should not leave the camera stuck in front view.

The tests should pin both behaviours. In the existing diamond-score test, I'll assert that the newest particle is a `FireworkParticles.Starter` whose first explosion's colours are four entries of 0x63CECA, an `IntList`. A new test enters Glide on the cavern map, sets `keyInventory` down, ticks, and expects `THIRD_PERSON_FRONT`. It then releases the key, ticks, and expects `FIRST_PERSON`. That test may need an accessor or getter on the starter to read its explosions.